The adapter behind the MaHuYuLeTwo game list is named MaHuYuLeAdapter2. That name breaks the naming pattern of the activity and presenter it serves, and "2" says nothing about its role. It should carry a name that matches MaHuYuLeTwoActivity, and every use of it should follow, so readers can see which screen it belongs to. Behaviour must not change.

MaHuYuLeTwoActivity keeps a public adapter field of type MaHuYuLeAdapter2. In its setup it builds that adapter and attaches a MaHuYuLeAdapterListener. The adapter's own comment says it has the same layout as MaHuYuLeAdapter but works on GameItemBean items, and taps go to GameClickListener. The trailing "2" is the only thing telling it apart, while the activity and presenter use "Two". I am renaming the class to MaHuYuLeTwoAdapter rather than giving it a name based on its item type. That keeps it lined up with its screen, as the activity and presenter already are.

This is a pure rename, so every reference has to move with it. The class moves into a new file under its new name. GameClickListener's mAdapter parameter needs the new type. MaHuYuLeAdapterListener imports the class and implements its nested OnItemTapListener, so it changes too, including its doc comment. In this activity only the import, the field type and the constructor call change. The grid layout, the hidden banner and the listener wiring stay as they are. Other references, such as string-based lookups or ProGuard rules, probably need a search before I finish. The check is that the project compiles and the list still opens games when tapped.